The login screen sends several HTTP requests whose responses are never released. That leaks connections, and the HTTP client can log leak warnings or run out of pooled connections. Each response should be released once the request finishes, with the login and form fallback behaving as before.

In three places the activity runs `client.newCall(request).execute()` and takes `response.body()` into `body`, but never reads or closes it. An unclosed body keeps its connection out of the pool, so each login attempt probably leaks one. The plain fix is to call `response.close()` right after the body is fetched. Closing the response also closes its body. I could rewrite each call as try-with-resources, but that means restructuring three blocks, two of them inside inner code. A single close call keeps things minimal, and `body` is never used afterwards anyway.

The third site matters most. After the response is obtained, it checks `response.message()` against "ok" and falls back to `sendDataToGoogleForm` if the check fails. The message comes from the status line, not the body, so it should still be readable after close. I need to check that. If `execute` throws an `IOException`, there is no response to close, so the existing catch still covers that path. A test should confirm that no leaked-connection warnings appear across repeated logins. It should also confirm that a non-"ok" message still triggers the form fallback.